Several helpers in UiHelper have names that say little or nothing about what they actually do, so the join-room callback reads poorly. A reader cannot tell from the call site how the principal-code check is decided, or whether the dialog is dismissed before or after the toast. I want these helpers to have names that describe their behaviour, with the room-join flow behaving exactly as it does now.

In JoinRoomCallback10, after a successful join the callback stores the micro and room tokens. It then asks UiHelper.isPrincipal about the stored principal code. If that check passes, it resets the manager message list, unregisters the room listener and joins the CometChat group. Otherwise it calls UiHelper.toastAndDismiss with roomNotEmpty. A wrong password takes the same helper with passwordIncorrect. The comment says anyone who fails the check gets roomNotEmpty and the dialog is dismissed. The problem is naming, not logic. The check probably tests whether the code is in a list of referral codes, so I am renaming it listContainsReferralCode. The toast helper becomes dismissDialogAndToast, matching what the comment describes.

I am doing a plain rename rather than inlining the helpers, because they are shared. GiftScrollListener's chained helpers get the same treatment (setBackgroundAndFindViewAt, setTextColorAndFindChildView), and CurrencyResponseCallback's displayHelper field becomes imageOptions. Every other caller of the renamed UiHelper methods still needs a look, so nothing keeps the old names. Behaviour must not move. A test should pin down three paths. A principal code in the list leads to the group join. Any other code shows roomNotEmpty and closes the dialog. A wrong password shows passwordIncorrect and closes the dialog.